The service's members were renamed: `navBarInset` is now `basePadding`, `relayout()` is now `applyBottomPadding()`, and the `flags` field is gone. Because of that, the window-insets listener no longer compiles against the service. It still has to pass the navigation-bar bottom inset to the service and have the keyboard's bottom padding updated.

Today `onApplyWindowInsets` reads the bottom inset. On SDK 30 and up it takes it from the `navigationBars()` type. Below that it uses `getSystemWindowInsetBottom()`. It stores the value in `navBarInset` and calls `relayout()`. It also reads `ObdeRiaService.flags` into an unused local. The service members it relies on have been renamed or dropped along with the other callbacks. Those callbacks now use `controller`, `getPrefs()`, `clipHistory` and `resetOverlays()`, and their dead `ZERO`/`flags` reads are gone. So this listener must move to `basePadding` and `applyBottomPadding()` and drop the useless local.

I keep the SDK branch and the returned insets exactly as they are, so apart from dropping the unused local only the target names change. I still need to check that `applyBottomPadding()` really uses `basePadding` the way `relayout()` used `navBarInset`. I also need to check that nothing else still assigns the old field. A test should feed insets with a known navigation-bar bottom value and check two things: that `basePadding` equals it, and that the keyboard's bottom padding updates. It should cover both sides of SDK 30.